With two frame widgets on the desk, choosing a frame for one can change what the other shows, because both can end up pointing at the same saved picture. Each widget should keep its own picture, and tapping it should reopen the chooser on the frame it already shows.

Today `onFrameSaved` stores the chooser's `save_path` under `"frame_" + widgetId` and shows it. The file stays wherever the chooser wrote it. The chooser probably writes to the same place every time, so a second save overwrites the first widget's picture. The widget also records nothing about which frame was picked. `Launcher.pickFrame` therefore always opens `FrameEditActivity` on its defaults with only `frame_key`. I could make the chooser write a per-widget path, but that couples it to widget ids. Instead, the widget takes the file over: it moves it next to the saved one as `frame_<widgetId>.png` and stores that path. I need to check what happens if the move fails. The widget also stores the frame's name, and a `frameName()` getter returns "" before any choice.

Launcher has to forward the result's `frame_name` extra into `onFrameSaved`. It also has to send `frameName()` to the chooser as `frame_name`. The chooser side needs a look so that it reads that extra and hands the name back.

A test should place two frame widgets and choose Sea for one and Leaf for the other. Both should still show a picture. Tapping each should start the chooser with its own name in the intent.